Deleting an item from the Favourites screen currently wipes its download record and deletes the video file from storage, the same as deleting from Downloads. Removing an item from Favourites should only unfavourite it and leave the downloaded file in place.

The delete handler in DownloadedListActivity serves both lists. Right now it always calls database.deleteDownloadStatus with the item's id, removes the item from modelVideoListList, and deletes the file under Video/VideoStatus if it exists. So a user clearing a favourite loses the download too. The activity already knows which list it is showing through from, where "1" probably means Downloads. I want to branch on that value rather than split the handler, because the list update and notifyItemRemoved are the same for both.

With from equal to "1", the code keeps calling deleteDownloadStatus and deletes the file. Otherwise it calls deleteFavouriteStatus and skips the file deletion. The file check still accepts a missing file without error. I need to check that the database helper has deleteFavouriteStatus and that from is never null here, since equals would throw. A test should confirm that removing a favourite keeps both the file and the download row, and that removing a download still deletes both.